The login button click listener takes its navigation controller as a type with an unclear name, `h_2` from `b.n`, rather than the AndroidX `NavController` that callers such as `EventActivity` use. The listener should accept a plain AndroidX `NavController`, so the login dialog's navigation is readable and matches the rest of the app.

Today `LoginButtonClickListener` stores `navController` as `h_2`, imported from `b.n`. It is hard to tell what that type is, and callers have to supply exactly it. `EventActivity` hands the `navController` it uses for `navigate` and `navigateUp` to `DialogUtils.showDialog`, so the listener should probably take the same `androidx.navigation.NavController`. I am declaring the library type directly rather than adding a wrapper or alias around the unclear one. That keeps the dependency honest and matches the other cleanups, such as the Timber logging and `navigateUp` in the activity.

The body of the class still needs a look. Any calls on `navController` that use unclear method names have to become the real `NavController` methods. `DialogUtils`, where the listener is probably built, must pass a `NavController` through. `realm` is still typed as `v`, which needs a separate look. A test should check that a successful login runs the intended navigation on the supplied `NavController`.